When several city pages load at the same time, the current conditions fetched for one city can be saved into another city's database row. The stored weather text, temperatures, day flag and icon code end up under whichever page most recently took over the shared city key. The result is that a page can later show another city's conditions and background. Each page's response should be stored only in that page's own row, and a test should catch any such mix-up.

In MyFragment.getData, the request URL is built from the static cityKey when the call is made. The success callback runs later and uses cityKey again, both for updateCurrentLocationTempData and for updateCurrentLocationDataIcon. Because cityKey is a static field that every page assigns, another page can set it while the first request is still in flight. The first page's data then lands in the wrong row. My fix is to capture cityKey in a final local when getData starts, and to use that local in both database writes, so the rows match the key that went into the URL. Turning cityKey into an instance field would be a broader refactor. The comments already say the URL takes its static, last-assigned value, so I am keeping that behaviour and only pinning the key for this request. firstTimeLoadIcon and the theme path are left alone.

In the test, I seed London's row with values that differ from what the fake network serves: "Rain" and "18" instead of "Cloudy". That way, a correct "Cloudy" in the stored row can only come from a fresh write. After the pages load, the test reads getCityDetails and checks that row 0 holds "Mostly sunny" and row 1 holds "Cloudy". Here getTemp apparently returns the condition text, which is unclear but matches how addData orders its arguments.